The typed result accessors in the Mongo result class, the my_odbc_result overloads for int, long, float, double, String and Object, each declare the field value as null and then assign it from getResultValue on the next line. This adds a dead assignment in six places, which makes the methods look noisier than they are and draws static-analysis warnings. I want these accessors tidied so each one gets the value in a single step. Every overload must return exactly what it returns today, for both present and missing fields.

Each my_odbc_result overload in my_odbc_mongo starts the same way. It declares Object fldval = null, and on the very next line it overwrites that with getResultValue(fld_name). The null is never read, so it is a useless store. After that, each overload checks fldval for null and converts it. The int and long versions go through new BigDecimal(fldval.toString()), the float and double versions parse the string, the String version calls toString, and the Object version hands the value back as it is. When the value is null, each one falls back to its default, or to an empty string for the String overload.

The fix is to declare fldval and assign it from getResultValue at the same point, in all six overloads. I considered going further, for example pulling the shared null check and conversion into a helper. The conversions differ by type, though, and the int overload carries a comment about BigDecimal dropping the fractional part. I would rather leave each body readable where it stands than add an abstraction for a cosmetic cleanup. Making fldval final is an option, but it adds nothing here.

Behaviour should not change at all. getResultValue is still called once per accessor, and the null checks, conversions and default handling are untouched. Existing tests, if there are any for these accessors, should keep passing. A useful regression test would check each overload for three cases: a missing field returns the default, or "" for String; a present numeric field converts as before, including "3.0" becoming 3 for int; and the Object overload returns the stored value itself. No other file needs to change.